Destroying the connection manager before it has ever been initialized crashes, and the first successful init never calls its callback, so callers waiting on it stall. Destroy-before-init should be harmless, and the first init should report success so reporting can start.

In ZegoConnectionManager, init calls the callback with (0, "") only on the early return when isInit is already true. The first real init runs netHttpInit and sets isInit, then returns without answering. unInit always calls zegoConnection.netHttpUninit(), but zegoConnection is only assigned in init, so an unInit before init throws. The comment there even admits it is only valid after init. The teardown path probably reaches unInit through destroy. I would rather guard the null field than check isInit, because the null reference is the actual hazard. ZegoConnection.destroyConnection() still runs either way. Both callback calls also get a null check, since a caller may not pass one.

The test destroys any existing instance, destroys again after getInstance, then inits with a recording callback. It checks that the callback received exactly 0 and "", that the connection is up, and that ReportUtil.create succeeds afterwards.